In the shop editor menu, the map from inventory slot to shop is named `items`, although it holds shops and not items. Related menus use similarly vague names, such as lambda parameters `player1` and `s` and counters `tempAmount` and `am`. The fields and variables should be renamed so they say what they hold. The purpose is readability only, with no change in behaviour.

EditorShopsGUI fills a `Map<Integer, VillagerShop>` while building the first 45 slots from the shop manager's list. In the click handler, a slot with no entry ends the handling, and a mapped slot opens EditShopGUI for that shop. Because the map is called `items`, it reads as if it held ItemStacks. That is confusing in a class that also builds real items through constructShop and constructItem. Renaming it to `shops` matches its value type. I could wrap it in a small lookup method, but that adds structure with no benefit. A plain rename keeps the edit mechanical.

The rename has to cover every use: the declaration, the put in the constructor loop, and the containsKey and get calls in the click handler. The field is private, so nothing outside the class can depend on the old name. The same clean-up is going into sibling classes: `keys` in EditorMessagesGUI, `anvilPlayer`/`input` in the anvil callbacks, `remaining`/`taken` in the sell loop, and `steps` for the step sizes. No test should need changing. An existing test of click-to-open or of empty-slot clicks should still pass as it is.